The upload utility and a few other helpers carry thin wrappers and constants that nothing should need any more. They make it unclear which upload entry point to use and suggest behaviour that does not exist. Remove this dead surface without changing how uploads behave.

In FileUploadUtility, uploadFileToS3 and uploadFilesToS3 only forward to uploadingImages. The first accepts a name and drops it, since the signed-URL server names the file. The second accepts a stamp and ignores it. FILE_POST is 0, while its doc says only type 2 changes anything. So callers are told about parameters and a constant that do nothing. BaseActivity.startUpload already calls uploadingImages directly, so that is the single path I keep. Rewriting the wrappers to use their parameters would add behaviour no one asked for, so I delete them instead.

The same cleanup covers other unused helpers. These are BaseActivity.uploadMedia, the TextViewAppender forwarding wrappers, LocationUtility.getPlacePicker with its Places imports, and AppUtils' pervBitMap fields and openProfile with the UserTag import. I also drop the unused DEBUG and APPLICATION_ID fields from the hand-kept BuildConfig, while BUILD_TYPE and FLAVOR stay. I still need to confirm that nothing references these names, including in XML or reflection. The build compiling cleanly is the main check, and upload behaviour through uploadingImages must stay unchanged.